Events sent from Flutter pages through the Sparrow "dorreVio" service never reach HiUBT. The event tracker is not wired up at app start, its reporter and feature switch fail when called, and this service still calls the tracker and router in an older style. Flutter pages should see tracking as configured after startup. Their click, expose and custom events, with their business properties, should show up in HiUBT logs, and the "upload log" action should still open its page. Without this, Flutter analytics are silently lost.

Today HbDorreVioSparrowService asks DorreVio.getListener() for hasInitConfig and enableFlutterAPM, and reads isEnabled on the listener as a property. It hands events to DorreVio.trackEventDeprecated and opens the upload-log page with Router.open. Behind it, nothing registers a delegate or listener at startup. EventReporter.onEvent and FeatureSwitch.isEnabled both throw. So a Flutter page either hears "not configured" or its events go nowhere. I am wiring DorreVio in ApmInitializer: EventReporter as the delegate, FeatureSwitch as the listener, enabled set to true. EventReporter turns BaseEventModel into a CustomUbtEvent when the source is the default or HiUBT-enabled. This service then has to speak the tracker's current surface: the listener property, isEnabled() as a call, trackEvent, and RouterRequests.navigate for the upload page. The success callbacks and the try/catch around navigation stay as they are.

The event model now carries string-valued attributes. The custom-event branch builds a Map<String, Any?> for pageId and pointId and passes businessProperties untyped, and neither fits. I could convert values at each call site, but the Flutter-facing builders in EventModelFactory need the same conversion. So I use one shared stringAttrs helper there, which turns each value to its text and null to "". For the custom event, pageId is still always sent, as "" when absent, and pointId only when non-empty. A null businessProperties map stays null. The other branches, such as click and expose, need a look to confirm they go through the factory's untyped-property builders.

A test should open a Flutter page and expect hasInitConfig to return true. It should then send clickEventTrack with categoryId "rent", pageId "bike_list", buttonName "refresh" and an integer property. It should expect "success" and then wait for a HiUBT logger model containing "clickButton" along with those three values. That confirms the whole path from the Sparrow call to the HiUBT log.